The speed-dial model and its neighbouring call-UI classes use parameter and local names that say nothing, such as feature1, icall, i, keypadkey, listitemmodel and s. This makes constructors and handlers hard to read and easy to misread, especially where a parameter shadows a field of nearly the same name. Rename these to meaningful names throughout these classes, with no change in behaviour.

In SpeedDialModel the constructor takes feature1, icall and i and assigns them to the fields feature, call and callNumber. processKeyDownEvent takes keypadkey, featureInvoked takes feature1, and createChildModel takes listitemmodel. I want the constructor parameters to carry the field names and to be assigned through this., which makes the mapping obvious. In featureInvoked I name the parameter invoked and not feature, because the class has a feature field and a parameter of that name would shadow it inside the method. The key handler's parameter becomes key. The child-model argument becomes selectedItem, and I use that same name in EmbraceMaxCalls so both overrides read alike.

Once a constructor parameter shares a field's name, a bare assignment would set the parameter to itself and leave the final field unassigned. Every such assignment therefore needs this. The same renaming applies to SimplifiedCallModel, DialStringHandler and the ILineResourceManagerDelegate interface. No logic changes: the digit check, the Features.CALL comparison and the removeMe calls stay as they are. Existing tests only need to show that behaviour is unchanged and that everything still compiles.